The archive configuration form breaks in a few ordinary situations. Saving a brand-new configuration before a bill is chosen throws instead of failing cleanly through the normal required-field rules. Saving a rule that has no archive condition also throws instead of telling the user what is missing. The operation logging falls over the same way when no condition is stored. And the duplicate check on a base-data row is skipped unless the user happened to click a row first. I want each of these cases to end in a clear message or a clean refusal to save, never an exception.

The property-change branch that validates a chosen base-data entry does not take the row index from the change. It reads it from the page cache under "rowIndex", which only entryRowClick fills. If the user edits bdnumber without clicking the row first, the cache is empty and the duplicate check returns early. If they clicked one row and then edited another, it checks the wrong row. The change event already carries the row being edited, so I take the index from e.getChangeSet()[0]. That removes the dependency on click history. The early exits left are a missing billset and an empty bdnumber. entryRowClick still stores the row, since the timeattr click needs it, so I only trim its comment.

In the save handling, archiveBillSet comes from the "billset" field and is dereferenced straight away for its number. The old comment assumed the form's required-field rules had already stopped an empty save, but on a fresh form the call is reached with billset null and throws. Rather than duplicating a "bill is required" message here, I return early when billset is null. That leaves the refusal to the required-field rules, which probably produce the failure the user should see. For the ARCHIVE moving type, group is still dereferenced without a check. I keep that fact in the comment and do not claim more for this step.

Further into save, the condition JSON is parsed and read with the current filter type before being turned into a QFilter and checked by LogEntityQFilterUtil.verify. When no condition has been stored, JSONObject.parseObject returns null and getString throws. Here a user-facing message is the right answer, because the user has to go back and configure a condition. So I show "未设置条件或条件值，请重新配置归档条件。" with a new resource key, cancel the operation and return, the same way the existing log-rule failure notifies and cancels.

The operation-log routine has the same parse. A null condition made jsonObject null and the next line threw. I make the condition value null when there is no JSON object. The existing fallback already logs the config number when billset is empty, and I extend it to cover a missing condition value too. That way a billset with no condition also logs the number instead of writing "null" into a customClass or condition string.

One edge is a condition JSON that exists but has no entry for the current filter type. In the logging path, conditionValue is then null and falls back to the number. In the save path, getString still returns null and is handed to parse2QFilter. That path is outside this fix, so I leave it alone and do not describe it as handled.

Tests should pin down several things. Saving a freshly opened configuration must report failure rather than throw. A log-entity rule saved before any condition is set must fail and show the new condition message. Once a condition such as opdate greater than a date is set, the existing log-rule validation message must still appear. A test that edits bdnumber on a row that was never clicked, and expects the duplicate check to fire, would also be worth adding.